Every screen that opens the person picker checks the picker's result against a bare 223 in its result handling. Nothing ties that number to the picker, so a reader can't tell what it means, and if the picker's success code ever changes, each screen silently stops accepting selections. The screens should check one shared, named value that the picker owns, with no change in behaviour.

In this activity, onActivityResult handles three picker requests: SELECT_RECENT_PERSON, SELECT_RECENT_PERSON_CSR and SELECT_ZGR_PERSON. Each branch accepts the result only when resultCode is 223, then reads "selectbean" from data without a null check. That literal is the picker's success code, but here it is just a number. The same 223 appears in ReportReportedActivity, MyTaskReportActivity, QualityAcceptanceDetailActivity, Hidden_audit_DetailActivity and other callers. Some of them have comments explaining what 223 means, which shows the number doesn't explain itself.

I'm going to compare against SelectPersonActivity.SELECTED_MEMBER in every caller. Defining a constant in each activity would be the obvious alternative, but the code belongs to the picker, and a separate copy per screen can still drift out of step with it. The picker itself probably needs to set its result with the same constant, and that still needs checking. The constant's value has to stay 223 so nothing changes for callers. No branch logic changes: the duplicate check via reviewerWetherValuable and the SELECT_ZGR_PERSON handling stay as they are. The recent-list path in HiddenQuickTakePhotoActivityNew keeps its data != null guard. A test should confirm that a picker result with the success code and a "selectbean" still fills in the reviewer, CC list and corrector, and that any other code leaves the screen unchanged.